The secured guest avatar purchase callbacks are named onResult2 and onFailure2. These names give no hint of what they report, and they read like leftover duplicates. Rename them so their purpose is clear wherever the listener is implemented or called. Behavior must stay exactly the same.

SecuredGuestAvatarPurchaseRequestListener declares onResult2(isSuccess, message, token) and onFailure2(message). SecuredGuestAvatarPurchaseRequest calls onFailure2 in three places: when the response details are missing or carry an error code, when parsing throws, and from onError. It calls onResult2 on success. The fragment implements both methods: it walks the pending requests on the result and calls closeListener on failure. The activity does the same kind of work and calls finish() on failure. The "2" suffix says nothing, so I'm renaming the methods to onPurchaseResult and onPurchaseFailure and keeping the parameter lists unchanged.

The renamed methods are on the interface, so every implementer and every caller has to change together, or the @Override annotations and the calls will fail to compile. That covers this fragment, the activity, and the request class. The comment in the activity about the index match also names onResult2, so I'll update it too. The method bodies stay untouched. A compile is the main check. A quick manual purchase, once successful and once failing, would confirm the fragment still refreshes or closes as before.